The per-frame object update loop and the stage animation-collection helper in our game core use names that do not match how we want this code to read. The slot remembered during the loop holds whatever object is the current panel, not necessarily a player. The two traversal cursors need names that mark them as the current and following node. The helper's name should describe the ordered result it builds for the animation loader. Please rename these. Behaviour must stay exactly the same, and the load-step comment that mentions the helper must keep pointing at the right name.

Right now the update routine walks the circular list of active objects starting at activeHead. It reads the next link into nextId before calling checkEvents, because an object may remove itself during its update. It skips the object equal to currentPanel and stores that slot in playerId. After the loop, if no state change is requested and currentPanel is non-null, it updates that slot last. The name playerId is misleading, since what is actually tracked is the current panel's slot. I am renaming it curId. The pair nodeId/nextId becomes nodeId0/nodeId1, so the two cursors read as a numbered pair. This is purely a rename. The read-next-before-update order, the early break on a null slot, and the termination test against activeHead all stay as they are. I am deliberately not restructuring the loop, for example by pulling the panel update inside it. That would change update order and could interact with self-removal.

One edge case survives unchanged. The remembered slot starts at 0. If the panel is never found in the list, the final check compares objectPool[0] against currentPanel. That comparison is only true when slot 0 really holds the panel, so I leave it alone. The rename must not touch the initial value.

The private static helper that collects animation group ids from stageData, maps each entry's type through typeSequenceIds, then sorts and de-duplicates them becomes sortStageOrder. It is private, so the only things to update are its call in load step 50 (AnimationData.load) and the comment above the switch in runLoadSteps that names it. I will still search the project for the old names in case of reflection or string references. A regression test should pin down three things. Non-panel objects update in list order. The panel updates last, and only when stateChangeRequested is false. An object removing itself mid-update does not break traversal. The animation id array passed at step 50 should stay sorted and duplicate-free.